When an RTSP request is answered with a session redirect, the client currently receives the redirect message and then an ordinary status response to the same request. The two replies can confuse the client. A redirected request should get only the redirect reply, and non-deferred, non-redirected requests should keep their normal response.

In the request handler, the labelled processRequest block can exit early, and control always falls through to the status check after it. When the session carries a redirect, the block builds redirectMessage, sets the session id on it when it applies, adds it to the response with response.addMessage, and logs. Execution then reaches the tail. There, if the request is not deferred, the else branch builds a fresh RTSPResponseMessage and appends it too. A redirect therefore yields two messages. The comment about early exits even notes this fall-through.

I'll keep a local flag next to isDefer, isRedirect. I set it right after the redirect message is added, and I turn the trailing else into "else if not redirected", so the deferred path stays untouched. I prefer this to returning out of the block. Whatever cleanup or bookkeeping follows the block should probably still run, and the flag keeps that behaviour. I'll update the comment so it says a redirect has its own response. A test should send a request on a session with a redirect code set and assert that the response holds exactly one message, the redirect. It should also check that a plain request still gets its single status response.